Several call sites still pass format arguments to getString and String.format by wrapping them in an explicit Object array, and they pass Toast durations as bare literals. This makes the code noisy and harder to read. The same strings and toasts should appear, written in the ordinary varargs and named-constant style.

In RoomMenuItemClickListener, the share action builds its text with getString(R.string.share_room_password, new Object[] { ... }). The five arguments are the "+"-prefixed groupName, roomName, the room link built from s plus "/community/", groupName, "/room/" and roomId, and then room_name and password read through optString. getString already takes varargs, so the hand-built array is only clutter. I'll pass the five values directly and keep them in the same order, because the comment above the call ties that order to the format string's placeholders. The output does not change.

The same cleanup fits other places. showDeleteDialog and AdminListAdapter's unfollow confirmation both wrap a single argument in an array. The GroupProfileActivity callbacks pass 0 to Toast.makeText where Toast.LENGTH_SHORT says what is meant. No test should see a difference. It is still worth checking once that the shared text includes every value in the expected positions.